Snackbar calls across the app pass a bare -1 as the duration to UI_base.INSTANCE.showSnack. Readers have to know that -1 means a short snackbar. The calls should say what they mean, so the intent is plain and nobody mistakes the magic number for something else.

In this activity's showMessage, and at many other call sites (trade bill, trace, product comment, the account screens, the detail screens, the share listener, TestWechat), the duration argument to UI_base.INSTANCE.showSnack is the literal -1. In the support design library that value is Snackbar.LENGTH_SHORT. The behaviour is fine, but the number says nothing. It also invites mistakes, because LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, so a wrong literal would compile silently.

I'll replace -1 with Snackbar.LENGTH_SHORT and add the android.support.design.widget.Snackbar import in each file. The value passed doesn't change, so runtime behaviour should be the same. I'm not changing showSnack's signature or giving it a default, because that is a wider API change.

Both overloads need updating: the plain message one and the one with an action label and click handler. Each file needs the import, or it won't compile. Since only the constant's name changes, a compile check is the main test. A quick look at a few screens should confirm the snackbars still show briefly.